The composable lambda bodies in ButtonLambda are hard to read because their locals carry meaningless numbered names. The third lambda argument, the composer's change flags, is called i2, i4, i5, i6 or i7 depending on the case. The default-tint local is i3. The icon builders in the FilterListOff and History branches are imageVectorBuilder2/3 and pathBuilder2/3. Reviewers have to work out what each one means every time. The names should say what the values are and be consistent across cases and with the other icon-building lambdas, with no change to behaviour.

Each case in invoke casts obj3 to a Number and takes its intValue. Case 0 feeds that into the skip test: if the value has no bits in the 14 mask, it ORs in 4 or 2 depending on composer.changed(sheetState), then checks the result masked with 91 against 18. The RowScope cases (2, 3, 4 and default) check the raw value masked with 81 against 16, and also need composer.isSkipping(). In every case the value is the composer's change flags, yet each case names it differently (i2, i4, i5, i6, i7). The name tells a reader nothing. It also suggests the values are related across cases, which they are not, because every case is its own braced block.

The icon-building code has the same problem. The FilterList branch of case 0 already uses imageVectorBuilder and pathBuilder. The FilterListOff branch uses imageVectorBuilder2 and pathBuilder2, and the History icon in case 3 uses imageVectorBuilder3 and pathBuilder3. The suffixes only number the builders in the order they appear in the method. Each builder lives inside its own null-check block, so no name clash requires them. Likewise, the default-tint local is i3 in both case 0 branches, while case 3 already calls the same thing tint.

My plan is to use one name per role. The flags local becomes flags in every case. The VectorDefaults.defaultTint local becomes tint. The builders drop their suffixes and become imageVectorBuilder and pathBuilder, and each addPath(…, pathBuilder.nodes, 0, s) and build() call is updated to match. This fits the naming the sibling lambdas are moving to: the icon lambda is renaming its i2 tint locals to tint. I considered sharing one builder-construction helper across branches. That would change structure rather than naming and would mix a refactor into what should be a pure readability fix, so I am leaving each branch's path steps exactly as they are.

Scoping is the edge case to check. Reusing flags is legal only because each case body is wrapped in its own braces, and case 0, case 2 and the others all open with "case N: {" or "default: {". Reusing imageVectorBuilder, pathBuilder and tint in the FilterListOff branch is legal only because that code sits inside the else branch's own if block, separate from the FilterList block. I still need to look at case 1, which I am not renaming here, to make sure nothing in it collides or reads a name across blocks. The tint local does not appear to be read in these branches. I am keeping it rather than deleting it, so the change stays a rename.

Nothing else changes. The masks 14, 91, 18, 81 and 16 stay exactly as they are. So do the group keys such as 1506642066, the path coordinates, the static caches (FilterListIcons.filterListIcon, IconCaches.filterListOffIcon, history.HistoryIcons.historyIcon), and the Icon and Text calls with their flag arguments. The existing comments about skip conditions and path geometry already describe behaviour without naming the locals, so they stay valid.

Since behaviour is meant to be identical, the main check is that the class still compiles with no shadowing errors. A test should pin down three things. First, the skip decision: in case 0, flags 16 with no sheet-state change skip, and flags 0 redraw. In the RowScope cases, the flags-and-81 equals 16 check together with isSkipping is unchanged. Second, each cached icon (Filled.FilterList, Filled.FilterListOff, Outlined.History) is built once and then read back from its static field. Third, the FilterListOff vector still has the same path nodes, including the diagonal bar through (2.8, 2.81), (21.18, 21.19) and (19.77, 22.6).